The export pipeline's debug logging is scattered across an unclear helper (`h.a.a_2.a` here, `Log2.debug` elsewhere) instead of the logging library the rest of the app uses. This makes progress and error messages from effect, target, merge and trim processing hard to route, filter or silence. Every debug message in these processors and exporters should go through Timber at debug level, with the same text and formatting as today. The progress-size estimate in the effect processor should also build cleanly against the current media-duration helper. Its numeric types should be handled explicitly.

Right now every callback in `EffectProcessor` calls `h.a.a_2.a(...)` with a fixed message. That covers the effect listener's `onError` and `onBegin`, the target and merge listeners, `onProcessingComplete`, the concat callback, and the final "Processing all videos successfully complete!" line. What that helper does with the message is unclear from its name. `TeleportExporter` and `StandardExporter` use the same call. `TargetVideoProcessor` uses a `Log2.debug` imported from `logging.log`. None of this goes through Timber, so whatever Timber trees the app plants probably never see these messages. I still need to check where trees are planted so the messages actually appear in debug builds.

I'll swap each call for `Timber.d` with the same string. Timber uses String.format-style arguments, so the "%s milliseconds" message with its `(System.nanoTime() - startTime) / 1000000` argument keeps working unchanged. In the processor and exporters I'll use the fully qualified `timber.log.Timber.d`, so those files need no import edits. In `TargetVideoProcessor` the import line is already being touched, so there I'll replace the `Log2` import with `timber.log.Timber` and call `Timber.d`. Keeping the level at debug matches the old behaviour. I won't promote the `onError` messages to a higher level here. That would change what shows up in release logging, and it belongs in its own decision.

`estimateSize` also needs attention. It sums `effectParams.getStart() + effectParams.getFrameTimeMs()` straight into a `long`. That sum is probably not a `long` type, so I'll add an explicit `(long)` cast. The cast truncates toward zero, so any fractional milliseconds are dropped from `effectDuration`. That is acceptable for a progress total that is later cast to `int` anyway. `StandardExporter` has the same pattern in `setRange(timing.deadline, timing.deadline + timing.interval)`, and it gets the same cast. The duration lookups for the mirrored phase video and the effect audio move from `MediaInfo.getMediaDuration` to `MediaDurations.getMediaDuration`. I need to confirm that class and its signature before relying on it, and check that no other caller still references the old name.

Several edge cases need care. Every edited callback that has an `if (cancelled) return;` guard keeps it in the same place relative to the log call, so cancellation behaves as before. The `config.attached`, `config.paused` and `config.visible` branches in `estimateSize` keep their structure. In particular, `estimatedSize *= 2` when paused and the extra `effectDuration` when visible are unchanged. After the edit, a project-wide search for `h.a.a_2` and `Log2` should come back empty, or list what remains.

A test should check that `estimateSize` produces the same totals as before for attached, paused and visible combinations. It should also cover a start or frame time with a fractional part, to pin down the truncation. For logging, planting a recording Timber tree and running a mocked processing flow should capture the expected debug messages. That includes the formatted execution-time line with its argument substituted.